The backend's base address is stored and read under the name "appKey", so anyone building request URLs reads it as a credential rather than a host prefix. It should be named for what it is, the backend URL, everywhere requests are built.

Right now WuliaoDataManager builds its getItem URL by concatenating ServerConfig.getInstance().getAppKey() with "/api/wuliao/getItem" and the id and type query parameters. The comment above it calls the prefix "<appKey>". AppConfig's own javadoc already admits the value is "the backend's base address" that URLs are built from, so the name is simply misleading. I'm renaming the field, the init parameter and the getter in AppConfig to backendUrl/getBackendUrl. ServerConfig's delegating getter gets the same treatment. I'm not adding an alias that keeps the old name, because an alias would leave the confusing name in use.

Since the getter is renamed outright, every caller has to move with it, or compilation breaks. Here that means this call and its comment. Alongside it go WuliaoNewDataManager, ShareUrlManager, VersionCheckManager, JokeDataManager and JokeCommentsDataManager. Callers of AppConfig.init probably only pass the argument positionally, but they still need a look. The URL strings themselves stay identical. A test should confirm that getItem with id 12 and type 2 still yields backend prefix plus "/api/wuliao/getItem?id=12&type=2".